In the saved-drafts screen, each draft's name should sit beside its thumbnail, not be drawn over the picture or collapsed to nothing. The collected-videos, tribe and team lists have similar row-layout problems. The fix needs a test so this stays fixed.

Today the draft test saves one draft, opens FormDraft and checks that descript reads "草稿一". It then taps play and checks that the surface view shows. Nothing looks at where the row's views end up. That is how the name can land on top of draft_item_img unnoticed. The cause is probably in how the row layout is inflated or laid out. In TribeFragmentAdapter, View.inflate with a null root drops the row's own layout params, and that adapter is being switched to inflate against the parent. The draft adapter and its row XML still need a look for the same kind of mistake. I'd rather fix the layout than move views in code.

In the test, I reach the list through drafts.draft_lv.getRefreshableView(). Layout may not have run yet, so I poll with app.runUntil for up to 5000 ms. The condition is that draft_tag exists, has a width above zero, and has a left edge at or past the image's right edge. The width check matters: a view with no width could pass the position test while showing nothing. findViewById returns the view from the first row, which is the only draft here.